In the third innings tab of the full scoreboard, the batsman rows read the wrong fields of each row. The player name, runs, strike rate and dismissal text come from fields that are not where batting data is filled in. That leaves rows blank or wrong, and the bold "not out"/"batting" highlight can fail. Tapping a batsman should open that batsman's player info. The batting card should show each batsman's real figures and link to the right player.

The adapter's getView fills each row from inningsFragment.batsmanList. It reads playerName, runs, strikeRate and status, and it compares status to "not out" or "batting" to pick the bold colored style. The row entries are ScoreEntry objects, a shared shape that holds both batting and bowling fields. The batting-specific fields are batsmanName, batsmanRuns, batsmanStrikeRate and outDescription, next to generic ones like playerName, runs, strikeRate and status. The generic fields are probably filled only for other rows or not at all. Reading them gives empty or mismatched text. Calling equalsIgnoreCase on a null status would also throw.

I'll point the name, runs, strike rate and status text at the batsman-specific fields. The highlight check will test outDescription too. Balls, fours and sixes are already the right fields and stay as they are. I could populate the generic fields as well, but the entry already names batting fields, and one source per value is simpler. The row click goes to BatsmanClickListener, which now passes batsmanId as the "playerId" extra, so the tap and the text use the same batsman fields.

One edge case: if outDescription can be null for some row, the equalsIgnoreCase call still throws. I still need to check that the response parser always sets it. A test should build an entry with only the batsman fields set and check the row text, the bold style for "not out" and "batting", and the playerId extra on click.